Screens call the empty layout's setErrorType with bare numbers like 2, 3 and 4, so readers have to recall or look up what each state means. The home screen and the other list screens should name the state they show, such as loading, empty or hidden.

In HomeFragment, onStartLoading calls empty_layout_home.setErrorType(2). From comments elsewhere in the code (in EmployerFragment and ActiveJobFragment), 1 means a load error, 2 loading, 3 empty, and 4 a successful load where the layout hides. The same bare numbers appear in the history, active job, employer, waiting list, pending replied and employee list screens. Callers only know the meaning from those comments, so a typo cannot be spotted in review. I'll use named constants on EmptyLayout itself, NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, rather than a local constant per fragment. That keeps one source of truth beside the code that reads the value.

HomeFragment needs an import of com.android.basiclib.view.EmptyLayout, and so do the other fragments that use the synthetic view without importing the class. Each constant must keep the integer value it replaces, since behaviour must not change. I'll check that EmptyLayout declares these constants with the values 1 through 4. A test should pin down that each constant equals its old number.